AccessFlagsAdapter, which reads and writes the diet and video-workout access flags on UserQuery.ActiveSubscription, is written against an adapter contract with unclear names. It implements b_2, overrides methods called a and b, takes a z_2 context, and delegates both fields to d_2.f. Nobody reading it can tell what it does or check it against the Apollo runtime it runs on. I want it expressed in the Apollo runtime's own adapter contract and built-in scalar adapters, matching the other adapters in the project, while the JSON it reads and writes stays exactly the same.

The adapter is an object implementing b_2<UserQuery.ActiveSubscription>. Its a method reads givesAccessToDiet and givesAccessToVideoWorkouts in a loop keyed on reader.selectName(RESPONSE_NAMES). Per the comment, index 0 is the diet flag, index 1 is the video flag, and any other index breaks the loop. Both values go through d_2.f.a. Its b method writes the two names in order and serializes each value with d_2.f.b. The fields are Booleans, so d_2.f is probably the plain Boolean scalar adapter, b_2 probably the Apollo Adapter interface, and z_2 probably CustomScalarAdapters. The names themselves say none of this, and that is the problem.

I considered keeping the file as is and adding aliases so the old names resolve. I reject that because the sibling adapters I'm touching (MeAdapter, ActiveSubscriptionAdapter, WorkoutDetailAdapter) all switch to Adapter with fromJson and toJson at the same time. MeAdapter already composes UserAdapter through obj and nullable, so everything has to agree on one interface. I'll import Adapter, BooleanAdapter and CustomScalarAdapters. I'll rename a and b to fromJson and toJson and call BooleanAdapter.fromJson and toJson for both flags.

I'll keep the parameter name customZalreNix as it is, to limit churn. The RESPONSE_NAMES list, the when branch indices, the write order and the break on any other index all stay untouched, so the wire format cannot drift. One thing to confirm is that BooleanAdapter is a non-nullable adapter. That means the two fields on UserQuery.ActiveSubscription need to be non-null Booleans for toJson to type-check. If either is nullable, it needs the nullable wrapper instead.

A test should round-trip an ActiveSubscription with each combination of the two flags and check that the serialized JSON keeps the key order. It should also read a payload with the keys swapped and confirm both fields land correctly. Any remaining callers that invoke a or b on this object still need a look, and so does anything that still imports from Z5.